The update methods in Uzletprofil and Kategoria take parameters named isbn, title and publisher, which look left over from an unrelated book schema. The names hide which columns get filled. Callers and readers should see parameter names that match the name, parent and surl columns.

Today Uzletprofil.update takes rowId, isbn, title and publisher. It puts isbn into KEY_NEV and title into KEY_PARENT, and it ignores publisher. A comment has to explain the mismatch. Kategoria.update has the same signature and also writes publisher into KEY_SURL. Its doc comment even says the parameters fill the columns "whatever their names say". The behaviour is fine; the problem is readability. I am renaming the parameters rather than reordering them or changing the signature, because call sites pass arguments by position. Keeping the order and the count of four arguments means no caller needs to change.

In Uzletprofil the third parameter still does nothing. I call it unused instead of removing it, so existing calls keep compiling, and I drop the explanatory comment. I keep the note that update matches on KEY_ROWID while delete and get use sid, since that difference stays. In Kategoria the names become nev, parent and surl, and the doc comment loses its caveat. A test should confirm that update still writes the same values to the same columns for a given rowId.